The AI service consent dialog is one very long composable. Its icon, title, scrollable description, details toggle, Alibaba Cloud guidelines link, hints and the Cancel/OK row all sit inline. The text helpers, colours and sizes are private to the file, so none of this can be pulled into separate pieces the way other screens are being restructured. Please split the body out of the dialog while keeping everything users see: the same texts, links, checkbox, button behaviour and saved preferences. The height limit should also cover the whole card, not only the inner content.

Right now AIServiceConsentDialog keeps its state in delegated vars: doNotShowAgain, detailsExpanded, and useAICompletion keyed on consentType. A LaunchedEffect fills useAICompletion from consentManager.isAICompletionEnabled for CLOTHING_UPLOAD and BATCH_UPLOAD, and sets it to true for every other type. Inside the Dialog and Surface, one Column holds everything. The padded Column carries heightIn(max = modalMaxHeight), and a weight(1f) scroll area keeps the Cancel and OK buttons on the card. The Cancel button saves AI completion as false for the two upload types. The OK button saves the checkbox value. Both write the do-not-show-again flag when it is true, and only Cancel calls onDismiss and onCancel. The old comment says nothing in the dialog ever sets that flag to true.

The body cannot move anywhere else because the state is held through `by` delegation. Any code outside the function would need getters and setters passed in for each value. I will hold the MutableState objects themselves and pass them on, so the extracted content reads and writes .value directly. That applies to doNotShowAgain, detailsExpanded and useAICompletion. The LaunchedEffect then assigns useAICompletion.value. It stays keyed on consentType, so switching types still resets the value to true before the saved value loads. I am also rewriting the comment on doNotShowAgain to say the checkbox sets it and that Agree records consent only when it is ticked. I still need to check that the extracted content really does this.

The content moves into a separate holder object with a Content() entry point. It receives the title, consentType, languageManager, includeClothingMattingNotice, primaryColor, context, the three states, the callbacks and consentManager. onCancel is nullable on the dialog, so I pass `onCancel ?: {}` instead of null. The values for mainDescription, expandedDetails and the Alibaba note flag are no longer built at the top of the dialog. The moved content builds them from the extension functions, so those functions, usesAliyunServiceNote, IosStyleInfoHint, CompactConsentCheckbox and the colour and size constants change from private to internal. ConsentCheckboxScale is only used inside CompactConsentCheckbox, so it stays private. The clothing matting notice text moves with the content, because it depends only on the flag and the language.

The height cap moves from the inner Column to the Surface. Before, the limit applied to the padded column, and the card's size followed from that. Capping the Surface limits the whole card. The moved content still needs a bounded parent so its weighted scroll area works. I need to check that the column inside it fills the Surface's bounded height and keeps weight(1f) on the scroll block. Without that, long expanded details could push the buttons off the card.

uploadnotes gets an internal definition here. It builds the address from Config.staticPageUrl with "/upload-notes", adding "?lang=en" for English, and opens it with ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That needs imports for Context, Intent, toUri and Config. The button labels become the RowScope extensions CancelButtonLabel and AgreeButtonLabel. They forward to helpers whose long numbered names are unclear, so I need to confirm those helpers exist and render "取消"/"Cancel" and "确定"/"OK" exactly as before.

A test should open the dialog for an upload type and for a non-upload type. It should confirm that the AI completion checkbox and credits hint appear only for the upload types. It should check that Cancel saves false and calls onDismiss and onCancel, and that OK saves the checkbox state and calls onAgree. It should check that the Alibaba link shows only when details are expanded and the type is not CONTENT_MODERATION or HOME_WEATHER_QWEATHER. It should also confirm that with the details expanded, the buttons stay visible within the height cap.